In the Melmetro carichi/locazioni screen, a lookup that finds exactly one movement only ticks it and refreshes the display. The user still has to confirm it by hand. It should go straight through as a confirmed selection. The automatic carichi search after a single result also passes the wrong identifier, so it can fail to find the load.

When one movement comes back, the response handler marks items.get(0).selected and calls activity.refreshSelection(). That updates the view but never carries the selection forward. The row click listener has the same problem. I want all of these paths to use confirmSelection(), which is the same action the new confirm button (mode 5) fires. That way a scan, a tap on a row and a button press all end in one way. A separate refresh step just adds a place where the state can fall out of step.

In the requestType 0 branch, when XSPUAUTE is "1" or the screen is paused, searchCarichi gets items2.get(0).code. The carichi lookup probably keys on the movement id, not the display code, so I'm switching it to id. I still need to check what the backend parameter expects.

The ShowCarichi branch stays as it is. A test should check two things. First, a single-item response ends in a confirmed selection. Second, searchCarichi gets called with the item's id.